Removing the last remaining point of a ruler polyline breaks: the per-segment distance and azimuth bookkeeping fails instead of leaving an empty ruler. Deleting every point of a ruler should work cleanly and leave a ruler with no points and no segment values.

In computeDistances and computeAzimuths, a while loop trims the per-segment vector until its size is no longer greater than poly.getPointCount() - 1. With zero points that bound is -1. An empty vector still satisfies size 0 > -1, so the loop calls removeElementAt(size() - 1), which is removeElementAt(-1) on an empty Vector. That throws, so removing the only point blows up. I clamp the bound with Math.max(0, pointCount - 1) in both methods. This keeps the trimming loop as it is and covers the one case where the bound goes negative. Guarding the removal itself with an isEmpty check would also work, but it would hide a wrong target size rather than fix it. The for loop over from..to stays as it is.

AdvancedMapRulerPolyline has the same two loops and needs the same clamp. The test should insert one point, remove it, and then check that the point count is 0. It should also check what getFeature(0) reports afterwards, which the test expects to be 0.0.